When the one-key login request fails with an exception, the app reports the failure to the host callback as an agreement-dialog click. It should report it as a login failure. It should then fall back to SMS login through the app's own launcher, so integrators get correct events.

Right now onTokenFailureFactory calls mPlCallback's onDialogAgreementClick with "one_key_login", "-1", "-1", "net_err". It then logs the error and opens the SMS page through PlNoteLoginActivity.launchNoteLogin with the magic argument 4. After that it quits the one-key page. The callback name is wrong. A host listening for login failures never hears about network errors here, and instead gets a bogus agreement click. The same mislabeling shows up in the success factory, in TokenResultHandler2 and in the SMS verify path. Those sites map onSwitchLoginType to onLoginSuccess, onCancel to onUserClose, and onAgreementClick to onOneKeyLoginPageFail. I'm fixing them all together so the callback interface stays consistent.

In this factory I switch to onLoginFail and keep the same four arguments. I also route the fallback through NoteLoginLauncher.launchNoteLogin(activity), so callers stop passing 4 themselves. The launcher probably still needs to supply whatever mode that argument used to pick, and I should check that. Calling quitLoginPage last stays as it is. A test should throw from the login call and assert three things: onLoginFail fires exactly once with the net_err values, no agreement callback fires, and the SMS page starts.